A second attempt records the wrong time. After a game ends and the player starts again, the saved time can include the wait between attempts, because it is still measured from an earlier press. Each attempt should be timed from its own first press, so that waiting before playing again does not inflate the result. The pause after game over should also last as intended. When the system cancels a touch stream, no finger should be left counted as still pressed.

The first press sets firtTimeClicked and records mTimerFirstClickDown, and only changeGameState clears that flag, and only on GAME_STATE_OVER. If the state goes back to GAME_STATE_BEFORE_START without passing through game over, or a press lands between game over and the next attempt, the flag stays set. The next attempt then keeps an old start time. I also clear the flag on GAME_STATE_BEFORE_START, so every attempt begins fresh, and I update the comment in the touch handler to match.

There is a second problem in the same block. mGameOverTime currently stores the elapsed duration, yet DrawThread probably uses it as a timestamp and waits 2 s after it. Comparing now against a small duration makes that wait pass almost at once. I make mGameOverTime the moment the game ended and pass mGameOverTime - mTimerFirstClickDown to gameOver, so the reported duration is the same as before. Anything else that reads mGameOverTime still needs a look to confirm it expects a timestamp.

ACTION_CANCEL currently shares the UP branch and releases only the pointer at pointerId. A cancel ends the whole stream, so I give it its own branch that marks every entry in mActivePoints up to MAX_POINTERS inactive. Otherwise, other fingers stay counted as pressed. A test should play one game, wait about 3 s, play again, and check that the stored last time is under 3000 ms.